The page list sends the request size and checks for a full page using two separate hard-coded 20s. Paging only keeps going while both numbers agree, and a comment is all that holds them together. The page size should be defined once, in a shared place, so that changing it cannot quietly stop paging after the first load.

Right now ListPageFragment puts "limit" 20 into the Graph request bundle. processResponse then sets loadMore only when arrayData.length() == 20 and the "after" cursor is non-empty. A comment warns that the two values must match. If someone edits one and not the other, every response looks short, loadMore turns false, and the list stops at the first page. The failure is silent. The same pattern shows up in the friend list, the video list and the saved-video query, so I am collecting these values as named constants in the shared Constant class instead of adding a local field here. Both the request and the full-page check will read Constant.Value.DEFAULT_PAGE_PER_LOAD, and the warning comment goes away.

The constant has to stay at the current value of 20 so that behaviour does not change. The import of com.downloader.utils.Constant is needed here and in the sibling fragments. A test should check that a response with exactly the page-size number of rows and a cursor keeps loadMore true. It should also check that a shorter response or an empty cursor ends paging.